The composable lambdas refer to the composite-key-hash setter through a nested type, UiNode.Companion.KeyHashSetter, when they hold it in a local. This couples each call site to one setter class. The goal is that the lambdas hold the setter through a generic function type, so they do not depend on that setter type.

In QuantityLabelContent, the invoke body sets the measure policy and locals through NodeUpdater.set. It then stores UiNode.Companion.setCompositeKeyHash in a local typed as UiNode.Companion.KeyHashSetter. That local goes to KeyHashUpdater.update, which runs only when the composer is inserting or the remembered value differs from keyHash. The nested setter type is the only thing tying this code to that class. So I type the local as Function2, which the file already imports from kotlin.jvm.functions. I add an import for androidx.compose.runtime.Applier in line with the sibling lambdas. The insert-or-changed condition and the call to KeyHashUpdater.update stay exactly the same.

This assumes setCompositeKeyHash is assignable to Function2. I probably also need to check that KeyHashUpdater.update accepts a Function2 as its last parameter. The same edit applies to the other content lambdas that hold this setter. A test should pin down that the key hash is still written on first insert and skipped when the remembered value is unchanged.